The personal-data items collected for the premium upgrade are identified by kinds named only by letters: A, B, C, E, F, H through L, N through U. Nobody can tell from the name which field is which. You have to trace how each kind is used in the review screen to learn that one is the first name and another is the postal code.

The gender check has the same problem: it is called "item kind K". Please give every kind, and that check, a name that says which field it stands for. Reading, reviewing and extending the upgrade form is error-prone today. Behaviour must not change.

Today each personal-item kind is a final class implementing PersonalItemId, with a private constructor and a single INSTANCE. Identity and equality therefore coincide. Every kind answers three questions by delegating to the PersonalItemKinds helpers:
- isMaritalStatus and isCardExpiredDate are tested by type.
- isItemKindK is an instanceof check against PersonalItemKindK.

On top of that, CalsavoPersonalItem decides three things:
- isOptionalItem uses a freshly built list holding kinds E and P.
- isSelfieItem uses a list of F, K and R, plus any MaritalStatus tested by type.
- isDocumentItem is true for kind B or any CardExpiredDate.

None of these names tell a reader what the rule means.

The meaning of each letter can be read off where the review view model fills CalsavoPersonalInfo:
- I, L and J go to first, last and full name.
- F and E feed IdCard as type and number.
- C and B feed BirthdayInfo as place and date.
- O, K, N and R are occupation, gender, nationality and religion.
- A, H, U and T are the leading Residence arguments (address, district, village, sub-district).

The remaining letters Q, S and P are province, RT/RW and postal code. So the knowledge exists, but only implicitly at the call sites. That is the real defect: a rule like "optional only for E and P" is unreadable until you learn those are the ID card number and the postal code.

I'll rename each class, its INSTANCE type and its private constructor to the field name. I'll also rename isItemKindK to isGender on the interface, in every implementation, and in PersonalItemKinds, and update the doc comments to match.

I'm not turning this into an enum, although the many identical singletons hint at one. MaritalStatus and CardExpiredDate carry a value. The comments stress that a list lookup would only match an equal flag and that CardExpiredDate counts "whatever the flag". Those two don't fit an enum, so I keep the class hierarchy and change only names.

Behaviour should be byte-for-byte the same. Equality stays identity for the singletons, so the kindMap lookups keyed by INSTANCE and the whitelist contains checks behave as before. The instanceof tests in isDocumentItem and isGender move to the renamed types. One thing still needs a look: whether any kind's class name is persisted, logged or compared as a string, for example through toString, reflection or saved state. A rename there would silently change stored data. I'll also check the kinds in the file regions I'm not renaming, so the naming stays consistent.

Callers must follow. The review view model references every INSTANCE. The list screen imports each INSTANCE under an alias equal to the old class name, so those aliases and every use of them need renaming too. Any caller of isItemKindK must switch to isGender. Other files probably reference these kinds as well, and the compiler will find them, since nothing is left under the old names.

A test should pin down the three predicates by meaning:
- isOptionalItem is true only for the ID card number and the postal code.
- isSelfieItem is true for ID card type, gender, religion, and MaritalStatus with either flag.
- isDocumentItem is true for birth date and for CardExpiredDate both checked and unchecked.
- isGender is true only for the gender kind.

A mapping test on the review side would confirm that each field of CalsavoPersonalInfo is read from the correctly named kind.